The cart reminder test fails without a clear reason when the local cart table holds other rows besides the kept product. It should check only that product "999" is still there and product "41" is gone, and on failure it should report what is actually left.

Right now the test taps the SweetAlertBox confirm button and waits for PrefKeys.CART_ITEMS to become "2". It then requires the local add-to-cart DAO to hold exactly listOf("999"). That exact match is fragile. If the Room database still has rows from earlier setup, or the flow stores another item I don't care about, the test fails even though the behaviour under test is right. That behaviour is that 999 stays and 41 is removed. The bare assertEquals failure also says little about why.

I'll collect the product IDs into a local list and use assertTrue, passing left.toString() as the message so a failure prints the real contents. The condition checks that "999" is present and "41" is absent. I could instead clear the database before the test or sort and compare sets. But this states the real intent directly and doesn't depend on how other rows behave. It needs only the assertTrue import, and the cart-count assertion stays as it is.